The annotation overview's default type id (273) and root category id (1), along with the highlight type id (16), are hard-coded as bare numbers in many screens, routes and the category repository. These magic values should come from one shared named definition. That way their meaning is clear and they cannot drift apart between call sites.

Today the AnnotationOverviewScreen nav key defaults annotationTypeId to 273L and categoryId to 1L. The route builder's withArgs repeats 273 and 1. Several tag-tapping screens pass 273L explicitly, the highlighter screen passes 16L, the top bar hides the back arrow when categoryId equals 1L, and CategoryRepo loads category 1 as the root. Nothing ties these copies together, so a change to one would silently break the others. The core annotation class otManagedAnnotation is the natural owner of these ids, so I reference ANNOTATIONS_ALL_TYPE_ID, ANNOTATIONS_ROOT_CATEGORY_ID and ANNOTATIONS_HIGHLIGHT_TYPE_ID from there rather than defining local constants in the UI module. Whether they already exist there with the same values, or must be added, still needs a look.

The -1 and -1L sentinels for "no tag" and "no category" are a different concept, so I leave them as they are. Behaviour should stay identical. A test should check that the constants equal 273, 1 and 16, and that a default-constructed AnnotationOverviewScreen keeps those values.